The drawer toggle listener currently extends a class named `b_2` and overrides methods named `a` and `b`, so nobody can tell which drawer events it handles or whether the overrides really match the base class. It should use the standard AndroidX drawer toggle and its named drawer callbacks. Opening, closing and sliding the drawer must keep behaving exactly as they do now.

Today `MainDrawerToggle` extends `b_2`. It overrides `a(View)` and `b(View)`, which call super and then `activity.invalidateOptionsMenu()`. It also overrides `a(View, float)`, which calls super and shifts `MainActivity.frameMainContent` by `slideOffset * drawerView.getWidth()`. The class comment says only that the two single-view methods rebuild the options menu after the base handling, and they map to `onDrawerOpened` and `onDrawerClosed`. The two-argument one maps to `onDrawerSlide`. I am moving to `androidx.appcompat.app.ActionBarDrawerToggle` and renaming these overrides. The bodies stay as they are, including the super calls, which keep the hamburger icon animating.

I am not touching the method bodies, because the goal is readable names, not a behaviour change. `MainActivity` has to change too: its `drawerToggle` field should be typed as `ActionBarDrawerToggle`, and the activity itself should extend `AppCompatActivity`. I still need to check the constructor call to this class so its arguments match the AndroidX constructor. A test should open, close and slide the drawer. It should check that the menu is invalidated on open and close, and that the content moves by half the drawer width at offset 0.5.